In the feels-like rule in WeatherRulesUtils, the local holding the feels-like minus air temperature difference in °F is named `rival_f`. The name hides what the value is and reads as unrelated to the comment above it. Please rename it so the code says what it computes. Behaviour must stay exactly the same.

The block checks that both `sample.temperature` and `sample.feelsLikeTemperature` are numbers. It then converts each to Fahrenheit with `WxWeatherSample.toFahrenheit` and subtracts air temperature from feels-like. The result goes to `eventSpec.tester.match`. If that matches and the feels-like value in °F is below `maxFeelslikeF`, the method returns the difference; otherwise it returns null. The comment explains that a negative value means it feels colder, but the variable `rival_f` says nothing about that. Its origin is unclear.

I'll rename it to `feelsLikeDelta_f` and keep the `_f` suffix so the unit stays visible. The expression, the comparison, the threshold check and the return value all stay the same. This is a pure rename of one local, so nothing outside this method needs to change. The existing tests for this rule should still pass with no change to what they expect.